View models ask Hilt for an unqualified ISecondaryNavigationController and an unqualified IAnalyticsController. It is ambiguous which navigation graph or analytics client each screen gets. The instructions hub must reliably use the home navigation controller and the Amplitude analytics client, like the other home-tab screens.

InstructionsHubViewModel's constructor takes navigationController as a plain ISecondaryNavigationController and analyticsController as a plain IAnalyticsController. Other view models are being pinned to specific graphs: the calendar and home chooser use the home graph, login and landing use OTP, purchase success and rate-us use dialogs, and the inbox chooser uses inbox. So there are probably several bindings for these interfaces, and an unqualified request is either ambiguous or resolves to the wrong one. The instructions hub lives under the home flow, so it should get the home navigation controller and the Amplitude analytics client.

I'll annotate the two parameters with the existing qualifiers HomeNavigationController and AmplitudeAnalyticsClient and import them. That keeps the types and the rest of the class untouched. Injecting a concrete implementation instead would break the interface-based design, so I'm not doing that.

The qualified bindings still need checking in the Hilt modules. A Hilt graph test should confirm the view model resolves and that its navigation goes to the home stack.